Every network call in the app builds its own Volley request queue at the moment it fires. This happens in AddFundActivity's several calls and in many other activities and fragments. Each fresh queue brings its own worker threads and cache, and a screen that fires several requests, or a form submitted again and again, keeps stacking these up. We want all screens to send their requests through one queue that lives as long as the app does, so that resource use stays flat. Timeouts, retry behaviour and the popups shown when there is no internet should stay exactly as they are now.

At present, every request method in AddFundActivity builds its StringRequest and sets a DefaultRetryPolicy with APIConnector.MY_SOCKET_TIME, zero retries and a 0.0f multiplier. It then calls Volley.newRequestQueue(AddFundActivity.this) and adds the request to that new queue. Several methods here do this, and most of them sit behind a connectivity check whose else branch shows PopupClass.showPopUpWithTitleMessageOneButton. Each call makes a separate queue with its own dispatcher threads and disk cache, and the code never keeps or stops it. The same pattern runs through SplashActivity, OwnProfile, UpdateProfile, MobileRecharge and the SPLFragment and TUPFragment fragments. UpdateProfile even carries a comment noting that a new queue is created on every submit.

I want one queue per process, so I plan to put a static MyApplication.getRequestQueue(Context) in com.brarobex.ApplicationClass. It would build the queue lazily the first time it is called. It should build it from the application context, not the passed Activity, so the singleton does not hold on to a finished screen. Callers still pass their Activity, or getActivity() in a fragment, so each call site changes only by two tokens. Holding a queue field in each Activity is the other option the code suggests, but that still leaves one queue per screen and repeats the set-up everywhere. Fragments are an edge case: getActivity() can be null if the fragment is detached, so the helper should use the context only to reach the application. Whether a null can arrive there still needs a look.

Every file that calls Volley.newRequestQueue swaps its import of com.android.volley.toolbox.Volley for MyApplication. MyApplication probably has to be registered in the manifest so that it really is the Application class. Request creation, retry policies and the no-network popups do not change. A test should check that repeated calls return the same queue instance, and that requests from two different screens both finish on it.